The GUI tests that print to a file each carry the same hand-written answer for the print dialog: tick the "Print To File" box, answer the file chooser with the target file, press Print. The copies are long and hard to keep in step. Tests should be able to ask for this in one call.

At least two tests, ModelJobsTest and ControlJobsTest, build the same nested answer inline with Gui.answer. Inside the print dialog it selects every JCheckBox whose text contains "File". It then queues a second answer for the chooser that follows, which sets the selected file on the first JFileChooser and approves it. Finally it presses "Print". Since Gui already holds the answer helpers for the other dialogs, such as the FileDialog one just above, this sequence belongs there as a static helper that takes the target File and returns the Answer. The nested chooser answer has to stay queued before press(d, "Print"), because pressing starts the chooser.

Both tests then shrink to one call and keep calling a.done() and checking that the printed file is non-empty. That check still pins the behaviour. In ControlJobsTest and another test file some imports are unused, for example assertNotSame, assertSame, Vector, the control classes, Files, After and Before. I clean those up in the same pass.